The manual attendance register gets no student rows when it loads a section's attendance for a day. The Listar call's reply is read as an announcements response, so the attendance records never come through as the screen's rows. The reply should be read as real attendance records so the register can list the students.

Right now `listAssistance` in CoursesApi declares its reply as `app.school.forms.AnnouncementsResponse`. That envelope has the right shape for Exito, Mensaje and Resultado, but its results are not typed as attendance rows. So whatever the manual register reads out of `getResults()` is not an `AssistanceRecord`. The register needs those records, including the saved-type field it compares against later.

I am changing the declared return type to a response class that still extends `AnnouncementsResponse`. That keeps the list mapper that reads that envelope working. The new class has its own Gson reader that deserializes Resultado as `AssistanceRecord` rows. Gson skips constructors, so that reader also defaults a null `idTipAsiSaved` to an empty string. I prefer this to retyping `AnnouncementsResponse` itself, because other endpoints share it. The related dispatch paths change alongside: the student list is emitted item by item, and FLATTEN unwraps the permission-type response. A test should check that a Listar reply yields `AssistanceRecord` rows with a non-null saved type and the right Exito and Mensaje values. It should also cover a missing or null Resultado.